Two database reading routines leak or mismanage resources. When the sub-account selector is asked for both payable and receivable accounts, a query cursor is opened and then dropped without being closed, both for top-level accounts and for each parent's children. Leaked cursors produce warnings and waste memory on long use. Separately, the cheque detail lookup inside the transaction filter can leave the shared database in a bad state for the rest of the loop. Results should stay exactly as they are today, including receivable taking precedence when both flags are set.

In `select_Pay_Rec_SubAccount`, `acCursor` gets the payable query when `is_pay==1`. Then, if `is_rec==1`, it is simply reassigned to the receivable query. With both flags set, the first cursor is never closed. The child lookup does the same thing with `intCursor` for each parent row, so the leak grows with the number of accounts. The comment says the receivable query deliberately replaces the payable one. So I won't turn this into an else-if or reorder the checks. I'll keep the overwrite and close the old cursor first. The null check matters because when `is_pay` isn't 1, nothing was opened yet. That is especially true for `intCursor`, whose receivable check isn't nested under the payable one.

In `getTransactionByFilter`, each cheque transaction calls `this.getReadableDatabase()` again to read serial, date and bank account. The helper returns the same shared database object the outer code is probably still reading from. If that inner handle is released or closed later in the block, it drops a reference the outer query still relies on. That can end in an "already closed" failure partway through the loop. I'll take an extra reference on `dbb` right after getting it, so any close in that block balances against it. I still need to check that the block's close is unconditional. Otherwise the extra reference itself would leak.

For tests, I want to call the sub-account selector with only payable, only receivable, and both flags set. The "both" case must still return the receivable accounts and children, and no unclosed-cursor warnings should appear. For the filter, a result set with several cheque transactions should load every cheque's details without the database closing partway through.